The book-list editing flow in the create/edit book-list screen is hard to follow because its names describe the wrong things. Saving an edited list with a new cover first uploads the cover, then sends the title, description and books. Yet the calls and callbacks talk about removing a book and adding books, and the values passed through the cover step are labelled as a book id and name when they are the title and description. Please give the whole edit chain names that match what it does, without changing its behaviour or the messages the user sees.

When fromSource == 1 and the user picked a new cover, the activity calls removeBookFromList(shudan.getId(), coverPath, title, desc). On the presenter side that method sends only the list id and the cover through ApiClient.updateBooklistCover. It keeps its last two arguments, named bookId and bookName, only to hand them back through showBookRemoved or showRemoveError. showBookRemoved then calls addBooksToList, which sends the id, title, description and books in one updateBooklist call and reports back through showBooksAdded or showAddError. Without a new cover only addBooksToList runs. Nothing is removed or added here. The first step replaces the cover and the second replaces the list's contents, and the contract's comment on showRemoveError ("which removal failed") is plainly wrong.

I want to rename, not restructure. The two-step chain with the loading indicator held across both steps works, so I'll keep it. Merging the steps into one call would change how the server is hit, which is out of scope. So removeBookFromList becomes updateCover, with parameters cover, title and desc. addBooksToList becomes updateBookList. Their callbacks become showCoverUpdated/showCoverError and showListUpdated/showUpdateError. The contract's View interface, the presenter and this activity all have to move together, or the overrides stop compiling. I'll also fix the comments in all three places. In the presenter I'll also put cover first in createBookList and pass it first to ApiClient.makeBooklist. That means ApiClient.makeBooklist's signature and every createBookList caller need a check, since the String parameters would silently swap if one is missed.

The toasts ("书单更新成功", "书单更新失败", "书单封面更新失败") and the dismissLoading calls stay as they are. A test should pin down that an edit with a cover calls updateBooklistCover first and updateBookList only after success, with the original title and desc. A cover failure should dismiss loading and skip the second step. An edit without a cover should call updateBookList directly. For a new list, the cover, title and description should reach the server in the right fields.